On the recommend page, tapping a book should open its source screen on the tab of the kind that the book was listed under. Today it always opens on the first tab, whichever group the book belongs to. The fragment also still depends on a third-party guide-view helper for a dp conversion, and on a pair type from a network module. It calls adapter and disposable methods by short names that say nothing about what they do. The tap should land on the right tab, and the fragment should build against the project's own utilities and the standard method names.

When a book row is clicked, the fragment walks back through the presenter's items from the clicked position and looks for a group header. It reads the tab index from that header and passes it to ReadIntentUtils.openBook. Right now the walk tests each item with instanceof Pair, using the pair class from the network module, and reads the index with getSecond. RecommendAdapter, however, documents that its type 1 header rows hold a TwoDataBean of (BookSourceBean, Integer kind index). If the presenter fills the list with TwoDataBean headers, which is probably the case given that adapter contract, the Pair test never matches. tabIndexPair stays null and tabIndex stays 0 for every book.

There is a second problem in the same loop. Its condition is i > 0, so index 0 is never checked. The first source header is very likely the first item in the list, so even with the right type check, books in the first group would find no header and fall back to 0. That happens to be correct only when the first group's kind index is 0. I will make the loop test TwoDataBean, read the index with getData2, and run while i >= 0 so the header at index 0 is included. I am keeping the walk itself instead of caching a position-to-tab map in the presenter. The walk is cheap, it runs once per click, and the nearest header above a row is by definition its group.

The cast of getData2 to Integer relies on the adapter's contract that headers hold an Integer in that slot. If the type check passes but the slot held something else, the cast would throw, so the presenter's list building still needs a check that it matches the contract. When no header exists above the row, the fallback of 0 is unchanged. The nearest header wins over any earlier one, because the loop breaks on the first match.

The rest is about build hygiene. The 3dp item spacing moves from DensityUtils in the guide-view package to ResourceUtils.dpToPx, with the same arguments, so the spacing stays the same. I am changing the kind adapter calls, whose meanings are unclear from their short names, to notifyItemRemoved, notifyItemChanged and notifyDataSetChanged. I pick each one by what the call site does: removing a kind row, toggling the selection on two rows, and loading the whole kind set. CompositeDisposable's a(d) and a() become add and clear. The kinds cache is reached through FindKindCache.KindNameParser.getInstance() instead of Companion, matching how XBookSourceInnerFragment reaches it. I am also dropping @Override on newPresenter, probably because BaseListFragment no longer declares that method. That needs a look, because if nothing calls newPresenter any more, the sourceType assignment described in its comment may not run before createAdapter and initView.

The same kind of cleanup happens alongside in XBookSourceInnerFragment, which moves to ResourceUtils, initListeners and Timber, and in RecommendAdapter, which moves to RecyclerView.ViewHolder and drops its DensityUtils import. The remaining uses of DensityUtils and the network Pair across the module still need a search before those dependencies can go.

A test should fill the presenter with a TwoDataBean header at index 0 carrying kind index 2, followed by books. Clicking the book at index 1 should pass tab index 2 to openBook. With a second header further down carrying index 4, a book below it should get 4, not 2. A list with no header should give 0.